In the JSON parsing helpers that turn a keyed JSONObject into a list of model objects, the name of the per-key nested object is too generic to read easily next to the outer jsonObject. Rename it so readers can see at a glance which object is being deserialized or modified. Behaviour must not change.

Both loops walk the keys of jsonObject. For each key they fetch the nested value with optJSONObject and skip it if it is null. The first loop passes it straight to gson.fromJson. The second loop first puts the key under fieldName, overwriting any existing field with that name, then deserializes. That put writes into the child held by the caller's jsonObject, which the comment already warns about. The local is called obj. Next to jsonObject that name reads as if it might be the outer object, and that hides the point of the comment. Calling it child makes it clear the value is the nested object for one key.

This is a rename only. The null check, the put, the toString and fromJson calls, and the JSONException catch all stay as they are, and so does the mutation of the caller's data. Neither method has any other use of obj to update. No new test is needed, though existing parsing tests should still pass unchanged.